The supplement scan-code screen works correctly, but its code is hard to read. The counter for can codes ("听码") is called noteNum, which has nothing to do with cans. The parsed server reply is called json0, which says nothing about what it holds. The response callback also casts a value that is already a String. Please clean these up so the names say what they mean and the redundant cast goes away. The on-screen text, the dialogs and the state handling must behave exactly as they do now. Similar screens across the app are getting the same tidy-up.

Right now updateScanCount walks scanList and counts pairs whose key is "箱码" into boxNum and pairs keyed "听码" into noteNum. Any other key counts toward neither. It then writes "商品总数：" followed by the box count with "箱" and the can count with "个", and zero shows as "0箱" or "0个". The logic is fine. The only problem is that noteNum describes nothing. Those are can codes, so I'll call it canNum to match boxNum. The sibling inventory-add screen uses boxCount and canCount for the same idea, so the two will read alike.

In processResponse the parsed SupplementBean sits in a local called json0. The name suggests raw JSON text, but it is actually the typed bean whose state and message drive the branches. I'll rename it to supplementBean. Every use has to follow: the checks for state "1" or "5", the check for state "6", the Log.e line in the fallback branch, and the three content(...) calls on the dialogs. If I miss one, the code won't compile, so the compiler will catch any leftover.

In the StringCallback, onResponse already takes a String parameter, so the (String) cast before handleResponse does nothing. I'll drop it. Some of the other activities held the response in a throwaway local r first. Here it is only the inline cast, so the call becomes handleResponse(response, id).

I considered going further here, for example merging the three nearly identical dialog branches, since each one clears AppConfig.selectedItems and AppConfig.pendingItems and builds the same dialog. I'm not doing that. It would change structure, and the comment above the branches spells out behaviour per state that I want to keep exactly. Renames and dropping a redundant cast keep the risk close to zero. The other edge cases stay as they are too: keys outside the two labels are still ignored, and the zero-count text still comes out as "0箱" and "0个". The existing comments already describe behaviour, not variable names, so they need no edits.

There isn't much for a test to catch here beyond proving nothing moved. A unit or instrumentation check on updateScanCount should confirm that three box codes and no can codes still give "商品总数：3箱0个". It should also confirm that a mix including an unrelated key counts only the labelled ones. For processResponse, feeding replies with state "1", "5", "6" and something else should still show the server msg in the dialog and clear both AppConfig collections each time. It should still close the screen for "1" and "5" and go on to InventoryActivity for "6".